On the card red-paper log screen, a failed request looks the same as an empty history, because both publish null from the ZhuanModel log request. Users get no message when loading fails. An empty result should stay distinguishable from an error, and failures should show the server's message.

Right now `onResult` posts `it.list` when the body is present, and null when the body is absent. `onAfterFailure` also posts null. So `zhuanLog` carries null for three different cases: a successful call with no list, a successful call with no body, and an actual failure. Any observer reading `zhuanLog` can't tell "no records yet" from "the request broke". The failure path also says nothing to the user.

I'll make null mean failure only. A null body or a null `list` becomes `emptyList()`, which is an empty page. `onAfterFailure` keeps posting null and also calls `ToastUtils.show(msg)`. `msg` may itself be null, so it needs checking that the toast helper accepts a null argument. The observers of `zhuanLog` probably need a look too, so that an empty list shows the empty state and null shows an error state or retry. A test should check that each of the three cases (null body, null list, failure) posts the value I intend.